MarkPremiumTask and its sibling coroutine tasks only implement an unclearly named two-argument interface, l4.e_2, with its method g. Kotlin code and library calls that expect Kotlin's standard two-argument function type cannot use them directly. They should conform to that standard type and keep the same behaviour.

MarkPremiumTask extends f4.i_2 and implements l4.e_2. Its g method treats the first argument as a v4.x_2 scope and the second as a d4.d_2 continuation. It hands both to a() to get a fresh copy of the task, then runs that copy with n(Unit). The body is fine. The problem is the contract: anything that wants a standard Kotlin two-argument lambda has to go through l4.e_2. So I'll have the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename g to invoke, leaving the body and the casts exactly as they are.

I'm not keeping l4.e_2 with a wrapper around each task. That would add an object for every launch and leave two parallel contracts in the code. ShowToastTask, SdkSetupTask, PurchaseLaunchTask, BillingConnectTask, AdLoadTask and the other tasks and lambdas move the same way, so the whole set stays consistent.

I still need to find any call site that calls .g(...) on these classes or casts them to l4.e_2, and update it. The argument order has to stay as it is: scope first, continuation second. A test should call the task through a Function2 reference with a scope and a continuation, and check that the owner's premium flag ends up true, just as it did through g.